Requests made through the shop web service stay tied to the first Activity that ever asked for the service. Screens opened later, such as the view-all product screen, have their calls run against a possibly destroyed Activity. Each screen should get a service bound to its own Activity.

Right now getInstance is a double-checked singleton. The first non-null Activity builds INSTANCE, and every later caller gets that same object back, whatever Activity it passes. The constructor's comment says one client carries the timeouts and authenticator for every request. So any Activity-dependent work in the instance runs against the first Activity, which may be long gone. That also keeps the Activity alive for the whole process. I rebuild the instance whenever the stored context is not the caller's Activity, comparing references. Both the outer check and the synchronized inner check need the same condition. The comments on the constructor and on getInstance must change too, since the client is now per instance.

Dropping the singleton would touch every caller, so I keep the cached path for repeat calls from the same Activity. Two screens that alternate will rebuild the instance each time. That costs a client but is correct. The null check and its IllegalArgumentException stay as they are. The test should open "My shop", tap view all, and assert that the front MyShopDetailActivity is the Activity behind the shop service's requests.